The followed-match list loaded from the server is never stored anywhere once it arrives. The push service therefore has no way to tell which matches the user follows, so it can't decide which matches to send alerts for. Once the list loads, it should be kept where the push service reads it.

Today FocusTask only performs the GET to the followedmatch endpoint with no request object and returns the FocusResponse. Nothing handles a successful result, so the data goes no further than whoever called the task. The push service looks up followed matches in AppDataStore. Because nothing writes the list there, the service probably sees stale or empty data.

I'll override onSuccess in FocusTask and pass the response's data to AppDataStore.getInstance().setFocusList. Doing it inside the task means every caller updates the store, and no single screen has to remember to do it. I still need to check that setFocusList exists on AppDataStore and accepts FocusResponse.data's type. I also need to confirm that BaseTask only calls onSuccess with a non-null FocusResponse, since the cast and the field access would fail otherwise. A test should check that a successful load leaves AppDataStore's focus list equal to the response's data.